The launcher code carries casts that do nothing, such as casting the result of the workspace's getAllCellLayouts() to an ArrayList<CellLayout> inside isAccelerationBlocked. These add noise and can trigger unchecked-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles quietly.

In isAccelerationBlocked, when AccelerationManager is enabled and the item's title matches the plugin_air_acceleration string, the code loops over every CellLayout from mLauncher.getWorkspace().getAllCellLayouts(). It walks each layout's children looking for a PluginContainerView. The loop casts the returned collection to ArrayList<CellLayout>. That cast is probably redundant, because the method most likely already returns a typed collection of CellLayout. If so, the cast only adds an unchecked-cast warning and ties the loop to a concrete list type.

I'm dropping the cast and letting the enhanced for loop iterate whatever Iterable the method returns. Before that, I still need to confirm that getAllCellLayouts() is declared with a generic CellLayout element type. If it returns a raw type, dropping the cast would break compilation. Iteration order and behaviour stay the same. The same cleanup is happening elsewhere with needless int and DragView casts, so the changes stay consistent. A compile with no new warnings, plus the existing acceleration-blocking behaviour working unchanged, is what a check should pin down.